AppCenterDialog does not build against the real XPopup library. Its popup setup, show chain and dismiss calls use unclear short names that the library does not offer, and its three callbacks are typed with an unclear Action0 type rather than ordinary Kotlin lambdas. Callers such as SettingActivity and ApiServiceStatus cannot pass simple lambdas cleanly. The wanted outcome is that the dialog compiles and behaves correctly with XPopup: views are bound when the popup is created, the shadow and dismiss options are applied, and each button closes the dialog before running its optional callback.

Right now the class extends com.lxj.xpopup.core.CenterPopupView but imports XPopup from an r8 package. It overrides a method named B() as its setup hook and chains l, k, f, e, c and H on the builder in showDialog. In onClick it calls n() before invoking the callback. None of these names clearly match the library's API. If B() is not the real creation hook, the lateinit views and bindContent probably never run, and the dialog would fail the first time it is used. The callbacks dismissCallback, cancelBtnClick and okBtnClick are typed as dc.Action0, which is also unclear.

I am moving to the library's own names. The setup override becomes onCreate, and I keep bindContent after the findViewById lookups because it reads every lateinit view. showDialog becomes shadowBgColor, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show, with outTouchDismiss and outBackDismiss still applied. Both buttons call dismiss() before the callback. I am changing the callbacks to nullable `() -> Unit` rather than keeping a wrapper type, so callers can pass plain lambdas and `?.invoke()` still skips a null callback. I still need to check where dismissCallback is wired up.

Other code has to change with this. AppCenterDialog2 and PermissionFullScreenDialog need the same lifecycle and builder fixes. The callers in SettingActivity, ApiServiceStatus, ImRouter and InstallAppEnvironmentDialog must use the real parameter names desc, okBtnStr, cancelBtnStr, outBackDismiss, outTouchDismiss, okBtnClick and cancelBtnClick. Tests should check that the ok and cancel buttons dismiss first and then call the matching callback. They should check that a null callback is harmless, that the views are bound in onCreate, and that the two dismiss flags reach the builder.